When an all-day calendar event is opened for editing again, the all-day switch comes up off. Saving it that way can then silently turn it into a timed event. The edit screen should show the event's saved all-day state, so repeated edits keep it all-day.

The nested DataBean in CalendarDetailBean already carries title, content, start and end times, remind time, urgency and repeat levels. It has no field for whether the event is all-day, so the detail response's all-day value is probably dropped during deserialization. Because of that, CreateCalendarFragment, when it fills the form from the detail, cannot restore the switch and leaves it at its default. The fix is an int isAllDay with a getter in DataBean. It is an int rather than a boolean because the backend probably sends 0/1. The field name has to match the JSON key, which I still need to check against the API.

In the fragment I set allDay = data.getIsAllDay() == 1 and set the itemAllDay switch to match. The switch listener is attached after initData, so setting the switch there should not wipe the start and end times that are filled right after. The test edits an event, turns all-day on and saves, then reopens it. It should assert that the switch is checked and that item_start's tip is just today's date, with no minutes.